Tapping the legends bar on the map does nothing. It should open the map layers screen, the same one the overlay menu item opens. A quick tap should act as a click on the bar, and long-press info popups and pager swipes should keep working as they do now.

Touches on the pager in LegendsBarView go to onTouch, which feeds a gesture listener. Today that listener handles only the long press: it positions the info view at the raw X of the touch and makes it visible. A plain tap is consumed without being reported, so an OnClickListener set on the view never fires. The fragment wants to attach legendClickListener, which calls showMapLayersActivity(0), so a tap has to reach it.

I will override onSingleTapConfirmed in the listener and return performClick(). That routes the tap through the view's normal click path, with accessibility and any registered listener. I am choosing it over onSingleTapUp because onSingleTapConfirmed waits out a possible double tap and never fires for a long press, so the popup case cannot also trigger navigation. The fragment must call setOnClickListener on the bar, and the header comment needs updating. A test should check that a tap invokes the click listener, and that a long press shows the popup without clicking.